The date serializer base class still reads configuration through internal pieces: a `config` field on the serializer provider, a `FormatSupport` format holder with public fields, a raw feature bitmask and a `ParentConfig` default time zone. It should work against the standard Jackson databind API instead, as its neighbours in this package are starting to do. The behaviour must not change. Numeric `@JsonFormat` shapes force timestamps. `STRING` shapes honour the pattern, locale and time zone, with the same fallbacks as today. `WRITE_DATES_AS_TIMESTAMPS` decides otherwise, and a null provider with no setting still fails clearly.

Right now `createContextual` builds its format from internal state. It takes the annotation introspector from `serializerProvider.config`, casts `property.getMember()` to `AnnotatedMember`, and reads `shape`, `pattern` and `locale` as fields on `FormatSupport.FormatValue`. The default locale and time zone come from `serializerProvider.config.defaults`, with `ParentConfig.DEFAULT_TIMEZONE` as the last resort for the zone. Further down, the timestamp decision masks `serializerProvider.config.features` against `SerializationFeature.WRITE_DATES_AS_TIMESTAMPS.mask`. All of this depends on provider internals rather than on what Jackson exposes publicly. That is the real problem: the class cannot sit cleanly on the standard `SerializerProvider`, and the sibling `CollectionLoader` is moving to `MapperConfig`, `AnnotatedMember` and `JavaType` at the same time, so the two should speak the same types.

I want a mechanical translation, not a redesign. The annotation introspector comes from `serializerProvider.getAnnotationIntrospector()`. The member is passed straight through without the cast, since `BeanProperty.getMember()` already returns an `AnnotatedMember`. The result becomes a `JsonFormat.Value`, read through `getShape()`, `getPattern()`, `getLocale()` and `getTimeZone()`. Defaults come from `serializerProvider.getLocale()` and `getTimeZone()`, and the feature check becomes `isEnabled(SerializationFeature.WRITE_DATES_AS_TIMESTAMPS)`. I could have kept an adapter that rebuilds a `FormatSupport.FormatValue` from `JsonFormat.Value`. That would only keep the internal type alive for no gain, so I am dropping it here and importing the Jackson types directly.

The last-resort zone is the one spot where I have to pick a concrete value. `ParentConfig.DEFAULT_TIMEZONE` is no longer something this class should reach for, so I am using `TimeZone.getTimeZone("UTC")` and updating the comment to match. I should check what `ParentConfig.DEFAULT_TIMEZONE` actually held so the fallback really is unchanged. That branch is probably rarely reached, because the provider normally supplies a zone.

The branch structure stays as it is:
- A null property or a null format skips the annotation handling.
- `NUMBER`, `NUMBER_INT` and `NUMBER_FLOAT` all return `withFormat(Boolean.TRUE, null)`.
- `STRING` with a null or empty pattern falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSZ".
- A missing locale defers to the provider.
- Any other shape falls through to the rest of the method, which I am not touching.

The null-provider path still throws `IllegalArgumentException` naming the handled type. I also need to confirm that every subclass of `DateSerializerBase` and every caller of `CollectionLoader` compiles against the new signatures.

Tests should pin down each branch through a real `ObjectMapper`:
- A property annotated with each numeric shape comes out as a timestamp.
- A `STRING` shape with an explicit pattern, locale and zone produces exactly that text.
- A `STRING` shape with no pattern uses the default pattern, and with no annotation zone uses the mapper's configured zone.
- With no annotation, toggling `WRITE_DATES_AS_TIMESTAMPS` switches between numeric and textual output.
- Calling the timestamp decision with a null provider and no format still raises `IllegalArgumentException`.